Several names in the debug screen and the A/B config code are misleading or misspelled. Examples are the "2"-suffixed AbTestConfig methods (init2, setGroupId2), the writwGallery typo, and a local color variable that adds nothing. Readers cannot tell what these do, and callers have to use odd names. The names should read plainly and say what they do. Behaviour must stay exactly the same.

The debug screen reads a group string and rejects values outside 0 to 999. Otherwise it passes the group to AbTestConfig.setGroupId2, and after adjusting the first-launch time it calls AbTestConfig.init2(this, 1) so the new values take effect. The "2" suffix hints at an alternate method, but there is no other init or setGroupId to tell them apart, so the suffix only confuses. The same goes for writwGallery, a typo for writeGallery, which is wired to the R.id.writeGallery click case. In it, a local `color` holding Color.RED is used once and can be inlined into eraseColor. In AbTestConfig the field named `initialized` is really the debug flag handed to setDebug, so it reads better as debugMode. I rename init2 to init, setGroupId2 to setGroupId and getAllExperiments2 to getAllExperiments. I keep the bodies as they are, and the int parameter keeps its current name.

Renaming is a compile-time change, so every caller has to move with it. SplashNewActivity calls init2 in two places, and other callers probably exist and still need a look. I update the private writeGallery method and its call site in the same class. No logic changes: the group range check, the first-launch arithmetic and the init argument 1 all stay. A build plus a quick manual check of the debug screen's group setting and the gallery write should be enough. A unit test on setGroupId ignoring empty ids would also pin down the behaviour that the renaming keeps.